If AMapNavi cannot be obtained when the navigation voice listener is constructed, the failure is only logged and the listener keeps working without it. Calling release() on such an instance then crashes. Release should finish cleanly in this case, because it still has other cleanup to do.

The constructor wraps AMapNavi.getInstance and addAMapNaviListener in a try block. On failure it only logs, so navi can stay null, and the existing comment already notes that release() then throws. In release(), the pool cleanup runs first. After that it calls navi.removeAMapNaviListener(this) and navi.removeParallelRoadListener(this) without checking navi. A null navi therefore throws a NullPointerException and soundLoader is never reset to null. I will put both removals behind a single null check. When navi is null, nothing was ever registered, so there is nothing to unregister. This keeps release() tolerant without changing how the constructor handles the failure.

Letting the constructor throw instead would force callers to handle an exception they don't handle today. The comment in the constructor needs rewording so it no longer says release() throws. A test should build the listener with AMapNavi unavailable and check that release() returns normally and still runs the rest of its cleanup.